The generated view binding classes for our screens extend a base class named `android.a.g` and call single-letter methods (`a`, `b`, `c`, `d`). It is unclear what these map to, and they do not line up with the standard Android data binding library that the rest of the project expects. They should build against the normal data binding base class and its named lifecycle methods. The profile screen also gained an action button, and its binding needs a typed reference to it so the activity can reach the button without a manual `findViewById`.

Right now every binding class in this family extends `android.a.g`. Each one takes an `android.a.d_2` component in its constructor and in `bind`, and declares its includes field as `android.a.g.b_2`. The constructor maps views with `a(...)`, tags the root with `this.a(view)`, sets `mDirtyFlags` to 1 under the lock, and then calls `this.d()`. The pending check is `c()` and the binding step is `b()`. I can't tell what those names stand for, and nothing suggests they match the real data binding API. I want each class to extend `android.databinding.ViewDataBinding`, take a `DataBindingComponent`, and use `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

The behaviour inside each method stays the same. `executeBindings` still only clears the dirty flags under the lock, because these layouts have no bound expressions. `hasPendingBindings` still reports pending for any non-zero flag, which covers both the initial -1 and the 1 set in the constructor. I'm only renaming the method comments that mention `c()` and `b()` so they still point at something real. Any caller elsewhere that invokes the old single-letter methods probably has to move to the new names too, and I still need to look for those callers.

The real base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so each binding must implement them. Since there are no variables or observable fields, `setVariable` and `onFieldChange` both return false. `invalidateAll` mirrors the constructor: it sets the flags to 1 under the same lock and then calls `requestRebind`. An alternative would be a shared intermediate class holding these no-op overrides. I'm keeping them in each class instead, so every binding stays self-contained like the rest of the file, and I apply the same edit across the profile details map, bidirectional questions, navigation tab and the other bindings.

For the profile activity binding, I register `R.id.action_button` at index 12. That raises the slot count passed to `mapBindings` from 12 to 13, and the constructor comment changes to match. The new field is assigned from `views[12]` with a cast to `Button`.

That cast has two edge cases. If the layout puts some other view type at that id, `bind` fails with a ClassCastException. This differs from index 10, which is read as a plain View and accepts any type. If the id is missing from the inflated layout, the slot is probably left null and so is the field. I still need to check that the profile layout defines `action_button` as a Button. The tag check in `bind` still runs before any cast, so a view from another layout still fails with a RuntimeException first.

Tests should cover four things. Binding a correctly tagged profile view gives a non-null action button of type Button. A view with a wrong or missing tag still throws a RuntimeException whose message includes the tag. A fresh binding reports pending bindings, and reports none after `executeBindings` runs. `invalidateAll` makes it report pending again. It would also help to check that `setVariable` returns false for an arbitrary id, since the layout declares no variables.